When a file is gzip-compressed during backup or archiving, a failure partway through can leave a truncated or corrupt .gz file on disk, and that file looks like a valid compressed copy. Writing a stream to a temporary file can also leak the open file handle if reading the source fails. Failed operations should clean up after themselves, with no broken output files and no open handles left behind.

In the gzip step, the finally block closes outGzip, then in, then out, one after another. If closing outGzip throws (for example, while writing the trailer on a full disk), in and out are never closed. Whatever the failure, the partially written gzippedFile stays on disk. I track success with a gzipDone flag, which I set only after the copy loop and the flush finish. Closing the gzip stream sits in its own try; a failure there resets the flag and rethrows. An inner finally then closes in and out, and deletes gzippedFile when the flag is false, unless closing in or out throws first. This matters because the trailer is written on close, so a file that flushed but failed to close is still corrupt. Setting the flag only at the end of the try block would treat that file as good. An exception in the copy loop leaves the flag false, and the same cleanup runs.

In the temp-file write further down, os is closed only on the normal path. A read failure, or a failure while wrapping the stream in SecureInputStream, leaks it. Putting the wrap and the copy loop in a try with os.close() in a finally fixes the leak. A test should force a write or close failure, then check that no gzipped file remains and that the input streams are closed.